When the home page asks the service to refresh its modules (api 35), it gets the whole module list back as a successful reply, just as the module panel (api 34) does. The home pages only need to know that the stored modules changed so they can read them again. The module panel should keep receiving the list.

Right now onHandleIntent sends both api 34 and api 35 to modules(intent, key). That method fetches the list with list(get(url(intent)), "IndexMouble", ...), stores it in the database, releases the OpenHelperManager helper in the finally block, and then always calls reply(intent, key, 1990, "", list). Only the key differs between the two cases: INDEX_MOKUAI or IndexAPI.GET_INDEX_MOKUAI_MESSENGER for 34, and INDEX or API.GET_INDEX_MESSENGER for 35. So the home messenger receives code 1990 plus the module list. The error path already replies with 101010 and "true", and the home pages probably treat that as "read the stored modules again".

I want to pass a boolean from each case instead of branching on the key inside modules. The key can come from an extra, so it is not a reliable signal. When the flag is true (35), a successful fetch replies with 101010, "true", null, the same as the catch block. Otherwise (34) it keeps the 1990 reply with the list. The database write stays unchanged. I still need to check that every home handler really reloads from the database on 101010 rather than treating it as a failure. A test should show that api 35 ends up with modules stored and replies 101010, and that api 34 still replies 1990 with the list.